The view binders look up their views by hard-coded numeric resource ids, such as 2131427592 for the back layout. Those numbers are only valid for one particular build of the R class. When resources are added or reordered, the ids shift and binding fails at runtime. The binders for the order coupon screen and its sibling screens should always resolve the ids the layouts actually declare.

Today `OrderCouponActivity$$ViewBinder.bind` passes literal integers to `findRequiredView` and `castView`. It uses 2131427592 for `backLayout`, 2131427641 for `listView` and 2131427585 for `relativeLayout`. Each lookup is required, so any drift between these numbers and the generated R class makes binding fail with an error about a missing field. The same literals show up across other binders. 2131427641 and 2131427585 are reused in the coupon fragment and receive-coupon binders, and 2131427592 in `CommonTitleBar`. So I am fixing all of them together, not just this file.

I'm replacing each literal with the matching symbolic field from the app's R class, which means importing `com.velvolor.app.yixiang.R`. The mapping is `R.id.back_layout`, `R.id.listView` and `R.id.empty_view`. The field-name strings stay the same, so error messages do not change. I'm keeping a symbolic id, not a cached constant, so the compiler follows the resources. The edge case is a binder whose numeric id maps to a different name. `CollecCommodityFragment` uses 2131427588, which is `R.id.order_fragment_whole_listview`, not `R.id.listView`, so each number has to be mapped on its own. A test should inflate each layout and check that binding succeeds and every field is non-null.